The shared player API has been renamed across the SDK: base-player hooks, play-view methods, the panel-mode cache getter and the handler accessor all carry new names. The Facebook player still uses the old ones, so its overrides no longer bind to the base class and its calls into the play view, panel and cache point at methods that no longer exist. It needs to follow the new names so it builds again and keeps behaving like the YouTube player and the shared controller. Otherwise the whole SDK build stays broken.

FaceBookPlayer overrides a long list of base-player hooks: refreshPosition, setSpeed, onRecycle, bindView, setActive, createView, clearItem, getPlayerType, getState, setState, onResume, isSeekable and getPreloadPercent. It also calls into its web play view through queryPosition, setNetworkState and addInterface, into the UI handler through getUiHandler, into the panel through applyCustomIcons, and into the player cache through getPanelMode. Its own getLoaderComponent marks the state as playing and then calls onPlaying. bindView and updateItem both end up calling onViewReady.

The rest of the SDK has moved to new names. The YouTube player now uses initComponents, onPlayStart, loading, getHandler, setNetworkAvailable, addJsInterface and getCache().getCurrentMode(). PlayerController now uses setItem, getPlayerState, and on the play view play, clear and seekTo. Every @Override in FaceBookPlayer that still names an old method is now a compile error, and so is every old call. This is a straight rename to keep the player in step. I am not redesigning it, so I keep each method body and only change the names around it.

I match each old hook to its new name by its position and signature in FaceBookPlayerBase and BasePlayer. That gives refreshProgress, seekTo(float), onComplete, bindPlayer, setMuted, loadVideo, bindItem, getType, getPlayerState, setState, onPause2, isMuted and getState. Some of these names read oddly next to their bodies. getState now returns the fixed 75 that used to be the preload percent, and isMuted returns the false that used to answer isSeekable. I think it is unclear why they are named this way. I will still follow the base declarations, because picking different names would just break the override again. For setState, the base probably now declares it public, so I widen it from protected, since Java does not allow narrowing. I also rename onPlaying to onStart3 and update its Javadoc.

One body does change. refreshProgress now calls playView.clear() where refreshPosition used to call queryPosition(). PlayerController already maps its old reset to clear. Whether clear is the right replacement for a position query, or whether the play view has a better-named method for this, needs a look before I land it. A refresh that wipes the view would be a real behaviour change. The other renamed calls (setNetworkAvailable, addJsInterface, getHandler, getCurrentMode, getView) keep the same shape as before.

Some ordering has to stay exactly as it is. bindPlayer still logs, delegates to super, initializes, registers receivers, takes audio focus and a wake lock, and calls onPlayStart before setting loading, stamping lastRenderTime and sending message 2. loadVideo still applies settings through getStateComponent before trackEvent loads the page, and still registers a fresh bridge under "FacebookInterface". resetPlayView still removes the view from fullContainer or container depending on the current panel mode. updateItem still adds playView before the panel's view so the panel draws on top.

The main test is that the module compiles with every @Override resolving. Beyond that I want a few pinned behaviours. getType returns PlayerType.Facebook. getState returns 75. isMuted returns false. getLoaderComponent sets FACEBOOK_PLAYER_STATE_PLAYING and calls onStart3. updateItem leaves the container holding the play view first and the panel's view second. bindPlayer sends message 2 only when handler is non-null. A check on refreshProgress should record what it actually does to the play view, so that the question about clear is settled on purpose and not by accident.